Looking up attribute types by code with findByAtCode never returns anything, even when a matching entry is in the list. Callers pass the code as an Integer, and they expect to get back every entry whose stored code has that numeric value.

Right now findByAtCode walks the list, casts each element to CoreAttributeTypeInfo, and checks info.getAtCode().equals(atCode). getAtCode() returns a String and the argument is an Integer, so String.equals never finds a match. The returned CoreAttributeTypeList is always empty. The method's own comment already admits this. I want to keep the Integer signature so callers don't have to change. Instead I'll compare the stored String against atCode.toString(). Parsing each stored code into an Integer is the other option, but it would throw on non-numeric codes and would need extra handling for them.

The cost of comparing text is that a stored code with leading zeros or padding, such as "07", won't match 7. That is probably acceptable if codes are stored as plain decimal. A null atCode would throw on toString(), so I'll guard it and let null match nothing. I'm assuming getAtCode() is non-null for stored entries, which still needs a look. The comment should describe the new behaviour. Tests should cover a matching code, several matches, a non-matching code, and a null argument that returns an empty list.